The LAN transfer start screen's state handler no longer matches the code around it, and it does not compile. ConnectState now lives in the model package instead of constant. The fragment's uploader is typed as the uploader interface rather than the concrete LanTransferService class. The binding fields and the fragment's string lookup have their standard names. The action-click callback has a new name. TransferStateHandler should line up with all of these, so the screen builds again and keeps behaving as before: one view per connection state, the fail text with its code, and stopping the upload on click.

TransferStateHandler shows the view for the current ConnectState, hides the rest, and updates the TransResourceView's state text. On completeFail it also formats the title, message and action text into the fail TransActionView, and its click callback calls stopUpload on the uploader when one is connected. Right now it still imports ConnectState from constant and types the uploader as LanTransferService. It also reads binding.resourceView and binding.actionView, calls the fragment's p() helper for strings, and overrides onClick. The sibling handlers have moved too: FragmentCallbacks uses ILanUploader and reads binding.transView, AuthHandler uses model.ConnectState, and both override onActionClick. This class is the one that has fallen out of step.

I'll make the same renames here rather than adding adapters or keeping old aliases, because everything around this class already uses the new names. The fragment becomes a real androidx Fragment, so getString replaces p(). The state text view becomes binding.transView. The fail action view becomes binding.statusLayoutCompleteFail, which is probably the same view under its layout id; I still need to check that against the layout. Locale.US stays on the fail message format so the fail code keeps ASCII digits on any device locale. The null guard in onActionClick stays, and so do the calls inside try blocks, since getFailCode and stopUpload may throw.

Other things to check: the TransActionView.OnActionClickListener interface really declares onActionClick, ILanUploader exposes getFailCode and stopUpload, and no other caller still uses onClick. A test should cover two paths. On completeFail, only the fail view is visible and its message carries the code. On click with a connected uploader, stopUpload is called, and with no uploader nothing happens.